The shield particle code, along with a few nearby spots, carries small redundancies: a local that only copies a constant, needless casts, leftover imports and trailing returns. These should be tidied so the code reads plainly, with no change in behaviour or visuals.

In the shield particle loop, a local `r` is set to RADIUS and then used once in each of the three coordinate formulas for px, py and pz. It adds nothing. It does not cache a computed value or allow a per-point radius. It is just another name for the constant, so I use RADIUS directly. The formulas stay identical: theta and phi are picked the same way, and phi still comes from acos of a value in [0, 1], so points still land on the upper half of the sphere at the same distance from the centre.

The same cleanup applies to a few nearby places. LichMinionManager has trailing `return;` statements that look redundant, so I drop them. There are raw or ItemLike casts in QueenFlashLayer and ModItems, the now-unused Item and ItemLike imports, and a `count` local in PathCrossbowItem that always holds 1. None of these should change behaviour. A check should confirm the hemisphere's particle positions and the loaded projectile count of 1 are unchanged.